In the reservation payment screen, the listeners for the two consent checkboxes have misleading names. The handler for the cancel/refund box is called as if it handled purchase consent, and the handler for the third-party information box is called as if it handled cancellation. A comment at the wiring site exists only to warn readers about this mismatch. Anyone reading or changing the consent logic can easily edit the wrong handler. The handler names should describe the box each one serves, so the warning comment is no longer needed. Behaviour must not change.

Right now `cancelOrRefundCheckbox` is wired to `onPurchaseConsentChanged`, and `thirdPartyProvideInfoCheckBox` is wired to `onCancelConsentChanged`. Each handler sets `checkOptionsAndPaymentCheckBox` to checked only when both sub-boxes are checked, then restyles its box. The cancel/refund handler styles `buttonView`. The third-party handler styles `binding.thirdPartyProvideInfoCheckBox` directly. The names don't match what the handlers do, which is why there is a "Despite its name…" comment above the listeners. That comment is the symptom. The cause is the names.

The fix is to rename the two private methods after the boxes they serve: `onCancelRefundConsentChanged` and `onThirdPartyConsentChanged`. Then I update the two listener lambdas and delete the apologetic comment. I could swap the bodies instead, or merge them into one parameterized handler, since the two are nearly symmetric. A swap would leave callers pointing at the wrong code, and a merge would be a logic change hiding inside a cleanup. I also leave the third-party handler styling the binding view rather than `buttonView`. Its doc comment already says that is the same view, so it has no effect on behaviour. Both methods are private, so these two listener call sites are probably the only references. A quick search of the class before renaming will confirm that.

Nothing observable changes. The main checkbox still follows the AND of the two sub-boxes, and each box gets the same styling as before. A test, if one exists, should check three things. Checking only one sub-box leaves the main box unchecked. Checking both sets it. Unchecking either clears it. That test should pass unchanged after the rename.